In CommentInputView.resetStyle, the avatar and divider are hidden by passing the raw integer 8 to setVisibility. The doc comment even has to explain that 8 means View.GONE. The visibility state should be readable at a glance without relying on a comment.

Right now resetStyle calls setVisibility(8) on the avatar, unwrapped from its lazy holder, and on the divider view. The Javadoc says "8 is View.GONE" only to make that readable. The behaviour is correct, but the magic number hides intent, and the comment repeats information the code should carry itself. The fix is to pass View.GONE directly and drop that clause from the comment. The comment still says the style turns dark, the avatar and divider disappear, and the input background becomes transparent. View is already used as a cast in this method, so no new import should be needed.

I'm not adding a helper or extension for hiding views. ViewExtKt exists, but a named constant is the smallest change that makes this clear. Runtime behaviour is identical because View.GONE is 8. Other classes in this area, such as AuthorInfoBinder, have the same literals, 8 and 0 for GONE and VISIBLE, and they get the same treatment. A test only needs to check that both views end up GONE after resetStyle.